The ad event code is hard to read and partly misleading. A private helper called `isInvalid` returns true when the activity reference is still alive, which is the opposite of what its name says. Each call site reads like it skips work when it actually runs it. There is also a misspelled start-time field, one-letter locals such as `c`, `v`, `b` and `s`, and throwaway copies like `properties1`. I want the names to match what the code does, so the next person can follow the init, retention and ad-availability logic without tracing it by hand. Behaviour must not change.

Today `initAdsConfigEvent` takes `chName`, records the start time in `starInitAdsTime`, and puts the channel into one property object as `install_store`. Before calling `getGAID` it copies `chName` into a local `channel`. Inside the callback it works with a lambda parameter `s`, replaces it with "000" when empty, and then copies that into a final `gaid`. It then fills a second object, `properties1`, with `KKID`, `debug_user`, `kk_channel_name`, `kk_packagename` and `IMEI`. Later, `onInitAdsEvent` reads the stored country into `c`, subtracts the start time into `v`, and logs `v / 1000` as `duration`. The availability callbacks take a bare `boolean b`.

The worst problem is `isInvalid()`. It returns `mRefAct != null && mRefAct.get() != null`, so it is true exactly when we hold a live activity. Every caller uses it as a precondition for touching `mRefAct.get()`: the stored-country lookup in `onInitAdsEvent`, the retention Adjust event, `onFirstDayAdsShowAdjust`, and the lazy `initAds` in `hasInterstitial` and `hasRewardVideo`. The name says the reverse, which invites someone to "fix" a call site by negating it. I'm renaming it `hasActivity`. The method is private, so every caller is in this file and I can update them all together.

The other renames follow the same rule: name things for what they hold. The field becomes `startInitAdsTime`. The parameter `chName` becomes `channel`, which lets me drop the local alias. That alias existed only so the lambda could capture the value, but the parameter is never reassigned, so it is effectively final and can be captured directly. In the callback I name the lambda parameter `gaid` and drop the extra copy. Reassigning a lambda parameter is legal as long as nothing captures it afterwards, and here nothing does. `properties1` becomes `userProperties`. It still cannot be called `properties`, because that name is already a local in the enclosing method and a lambda body may not redeclare it. The locals `c` and `v` become `country` and `duration`, and the boolean parameters become `available`.

I considered inverting the helper so that the name `isInvalid` would be accurate, but that would flip every condition. That touches logic in a change meant to be behaviour-neutral, and one missed negation would silently stop retention tracking or lazy init. Renaming keeps every condition exactly as it is.

The edge cases are mostly about scoping. `gaid` and `userProperties` must not collide with any local in `initAdsConfigEvent`, and I'll confirm that when compiling. The "000" fallback still has to reach `KKID`, and it does, because the same variable is used afterwards. The duration is still divided by 1000, and the JSON keys and event strings stay byte-for-byte the same. `AdsManager` gets a matching tidy-up: the `setRealCountry` parameter stops shadowing the field, and the `eventId` and `mObject` temporaries give way to inline event names and a local named `properties`. It's worth a quick search to confirm nothing outside this class referred to the old private names.

There is no new behaviour to test, so any test should pin down the outputs that must not move. With an empty GAID, the user properties should carry `KKID` "000" and `kk_channel_name` only when a channel is given. `onInitAdsEvent` should report `duration` in seconds. The retention Adjust event should fire only when an activity is present. `hasInterstitial` and `hasRewardVideo` should trigger `initAds` only when the SDK is not initialised, no init is running, and an activity is available.